The recipe data classes, the adapters' view holders and the click-listener interfaces have been reorganised under new package and member names. RecipeActionHandler still imports from the old packages and refers to the old constants and listener methods, so it no longer compiles. Bring it in line with the current names so the app builds again. Each click must still reach the same listener with the same payload. One detail matters: the "more" button on a details item should forward the recipe type the item represents, since the screen it opens lists recipes of that type.

RecipeActionHandler picks a private method from actionType. Each one casts target and payload back to the types its constructor accepted, reads a view-holder constant into an unused local, null-checks both values with Intrinsics.checkNotNullParameter, and calls a single listener method. In type1_, a HomeActionListener receives onMoreClicked with DetailsItem.category. type2_ and type3_ cast to the RecipeClickListener of RecommendedAdapter and of RecipeAdapter3 and call onRecipeClick. The tag handler calls onTagClick. Its imports come from m3 and p3, and it reads VIEW_TYPE-style constants and a Companion member on MoreRecipesViewHolder.

The cause is the reorganisation. Recipe now lives in model and DetailsItem in app.model. The holder constants are now named placeholderId, DEFAULT_INDEX and viewType, and RecipeAdapter3's holder is FavoriteViewHolder. The listeners expose onRecipeSelected2 and openRecipe in place of onRecipeClick. DetailsItem gives the recipe type as title and has no category. The tag listener keeps onTagClick, so for tags only the holder constant changes.

I will update the names at each use rather than add forwarding classes or aliases in the old packages. Aliases would keep two sets of names alive, and the sibling dispatchers are being moved to the new names anyway: DialogActionHandler, RecipeClickHandler and CategoryActionHandler make the same renames. I keep the unused constant reads and the null checks, so each handler still does the same thing apart from the names. Deleting the reads would be cleaner, but it is a separate change. The one place where meaning could shift is type1_. The comment says only one field of DetailsItem is passed on, and that field is now title. I still need to confirm that title holds the recipe type the more-recipes screen filters by, not a display heading. RecipeClickHandler passes RecipeGroup.type for the same callback, which suggests a type string is expected.

The other call sites need a look too. Whatever builds these handlers and implements the listeners must already use the new interfaces, or it will not compile. A test should check that each action type calls the expected listener method once with the same payload object. For type1_, it should pass DetailsItem.title to onMoreClicked, and for tags the tag string should reach onTagClick unchanged.